When the seller recovery list loads, each tab label shows the new count stacked on top of the old "0" placeholder, so a tab reads "2", then "0", then "在售中". Each tab should show just the current count above its plain status name.

After the seller list loads, the fragment builds a label for each tab from the count and `sellerListActivity.tabTitles[i]`. But `tabTitles` are the initial placeholder labels, which already start with "0 \n", so the count is placed in front of a string that still carries the zero. The activity also has `statusNames`, which holds the plain names in the same order. I will build the label from that instead. Because `statusNames` is private, I will make it public and make `tabTitles` private so the fragment cannot pick the wrong list by accident. Missing counts still show as 0, and the index pairing still depends on both lists keeping the same tab order.

The my-buy screen has the same mistake: `RecoveryMyBuyFragment` reads `numberedTitles`. It should read `titles`, with the same swap in visibility. The tests should check the full tab text after loading, such as "2 \n在售中", "0 \n已售出", "0 \n已下架", and the matching texts on the my-buy tabs.